This helper selector fragment no longer fits the shared fragment layer it builds on. It overrides lifecycle hooks and calls helpers through short names like E2, I2, v1, o1 and X1, whose meaning is unclear. It also imports a data callback, an error callback and a record router from packages that the surrounding modules are moving away from. The fragment should use the standard, readable fragment API and the relocated callback and router types, like the other fragments being updated. The settings help pages must behave exactly as they do now.

Right now the fragment overrides E2, I2, J2, O2, L2, Z2 and d4 for its lifecycle. It reaches its host through v1() and o1(), reads arguments with t1(), stores them with R3(), resolves strings with X1(), and wraps its root view with q4(). It implements DataCallback<List<HelperInfo>> and ErrorCallback from a bare callback package. The record button in the error view uses RecordRouter. Almost none of these names say what they do, so the class is hard to follow. Its comments already have to explain which hook does what.

The shared layer is moving to the standard fragment names. CategoryFragment, MusicFragment and PlayVideoListFragment are switching to onCreate, onCreateView, onHiddenChanged, onResume, getContext, getActivity and setArguments. The router they use becomes PageRouter in navigation. The list callback becomes ResponseCallback in networking, and ErrorCallback sits under im.callback. If this fragment keeps the old names, its @Override methods stop matching anything and its imports stop resolving, so it has to move in step with them.

I'm doing a straight one-to-one rename and leaving the behaviour alone. The base class could keep the old short names as aliases. That would keep two vocabularies alive and leave this class as hard to read as it is. The mapping is v1 to getContext, o1 to getActivity, t1 to getArguments, R3 to setArguments, X1 to getString, and q4 to getDialog for the swipe-back wrapping of the inflated view. E2, I2, J2, O2, L2, Z2 and d4 become onCreate, onCreateView, onDestroy, onHiddenChanged, onDestroyView, onResume and setUserVisibleHint. The p4 and f4 calls stay as they are for now, since their new names aren't settled here.

Several details need to survive the rename. The argument key spelling "resourecebvideoid" must stay, because onCreate reads it back with the same spelling. When there is no bundle, the defaults stay. setActivityTitle still casts to SettingsActivity and does nothing when the activity is null. openRecordRouter keeps its instanceof FragmentActivity branch, so a non-activity context still goes through the plain open call. getClsName and getPageId still compare the title against the privacy policy string. They keep returning the fixed name and page id 20 for it, and a per-title name for other levels. onDestroy still pops menuStack when it isn't empty, so the stack depth stays in step with nested levels.

One thing needs care. The parameter is still called isVisibleToUser, but the method is now onHiddenChanged, whose flag probably means hidden. So `!isVisibleToUser` reads as "shown again", which is when restoring the title makes sense. I'm keeping the condition as it is rather than inverting it. I also still need to check the body of the class. The success method from the old DataCallback has to match the signature ResponseCallback declares, and the ErrorCallback method has to stay the same after the package move.

Compiling is the first check, because a missed rename fails @Override. Beyond that, tests should confirm the following:
- Both newInstance factories put type, title and the video or photo id into the arguments, and onCreate reads them back.
- The retry action shows the offline tip when the network type is "none" and refreshes otherwise.
- The privacy policy title still yields page id 20 and the fixed class name.
- Hiding and re-showing a nested level restores the activity title.
- Destroying a level pops exactly one entry from menuStack.